On the interstitial envelope ad, one swipe across the card can fire the action button's click several times. Every scroll event after the finger has moved more than 50 px triggers another click. A swipe should count as exactly one click, so the ad action and any click tracking run once per gesture.

In the gesture listener's onScroll, deltaX and deltaY are measured from the gesture's first down point, not from the previous scroll event. So once either axis passes the threshold of 50, every later scroll event in the same drag still passes it and calls actionLayout.performClick() again. A single swipe therefore produces a burst of clicks. I could measure distance between consecutive scroll events instead, but a slow drag would then never cross 50, and a fast one could still cross it more than once. What I actually want is once per gesture, so I'll keep a boolean on the anonymous listener.

The flag resets in onDown, which already returns true so the rest of the gesture arrives. It gets set the first time the threshold is crossed. The Objects.nonNull guard on actionLayout stays, but the flag is set even when actionLayout is null. That's acceptable, because that gesture then simply does nothing more. A test should drive one down followed by several scroll events past 50 and assert exactly one click, then a new down and swipe and assert one more click.